In the general settings screen, the "Set as screen saver" card opens an info dialog before it sends the user to the system's screen saver settings. That dialog is meant to offer "do not show again", but the choice is never stored. The setting behind it is not wired to anything, and its handler fails instead of saving. Users therefore see the same dialog every time they tap the card. Ticking the box should store the preference. From then on, tapping the card should go straight to the screen saver settings.

The route that joins the general settings view model to `SettingsRoute` builds ten bound setters through `BackgroundCallbackAdapter` kinds 1 to 10. Nine of them have real names. The fifth is listed in the names table as "<kind 5>" with a "(Z)V" descriptor, which is an unclear placeholder. `SettingsRoute` takes it as `onKind5Changed` and hands it on to `GeneralSettings.SettingsScreen` and to the restart lambda `MainLambda`. Nothing uses it after that. `SettingsScreen` only stores it in its own restart lambda, and the private `dialogs` helper, which draws the screen saver info dialog, never receives it. The job behind kind 5, `SetCompactJob`, throws `UnsupportedOperationException`. So the check box has nowhere to write, and even if something called kind 5, it would fail.

The need is clear once I list which general-settings boolean the other nine kinds leave out. It is the screen saver info dialog's "do not show again". I'll give the view model an `onDoNotShowScreenSaverInfoDialogChanged(Boolean)`. It launches in `viewModelScope` and updates the display settings through the builder's `setDoNotShowScreenSaverInfoDialog`. `SetCompactJob` will keep its viewModel and enabled values and call that method instead of throwing. `GeneralSettings.dialogs` gains the callback, so the info dialog's check box can call it.

I'm reusing the existing fifth slot rather than adding an eleventh callback parameter. Adding a new slot would mean widening `SettingsRoute`, `SettingsScreen`, both restart lambdas and the adapter. Meanwhile the existing slot would stay a dead, throwing placeholder. The slot already has the right shape, a boolean setter at a fixed position between the 24-hour format and the screen orientation. The binding table also takes a name and descriptor. I'll name the fifth entry after the real view model method and keep the "(Z)V" descriptor. That way the bound reference probably describes the actual target, and whatever compares or prints these references stays consistent with the other nine. I still need to check how the adapter uses those names.

In this file, the work is mostly renaming and keeping positions aligned. `onKind5Changed` becomes `onDoNotShowScreenSaverInfoDialogChanged` in the `SettingsRoute` signature, in the call to `SettingsScreen`, and in the `MainLambda` construction. Each must stay in fifth place among the setters, or a recomposition restart would pass the orientation setter where the boolean belongs. The route's doc comment currently calls this kind "the unnamed kind 5", so it should name the screen saver info's do-not-show instead. The memoisation is untouched: setters are rebuilt only when the view model changes or the sentinel is present.

There are a few edge cases. The write is asynchronous, so the stored flag lags the click, and anything reading it must wait for the settings flow rather than assume it is already set. Unticking should store false just as well, since the setter takes the value rather than toggling. The dialog's OK must still go on to the screen saver settings whether or not the box is ticked. The card's check of the stored flag before it opens the dialog probably already exists, since the tests speak of "nothing stored says not to". I should confirm that it reads this same field.

The run test should pin down the whole path. Open settings, tap the screen saver card, and wait for a dialog. Find its check box and assert it starts unchecked. Change it to true, then poll the stored preferences until `doNotShowScreenSaverInfoDialog` is true, idling the main looper between reads. After that, tapping the card again should show no dialog and go directly to the system's screen saver settings. The test helper that reads the first preferences value should be split out, so the same read serves both the theme and this flag.